When a Facebook album download has been confirmed and is running, a tap on a different album in the list quietly replaces the album being imported. The planet that gets created can then take the second album's title, description and Facebook id while holding the first album's photos. Taps made while a download is in progress should have no effect. The album the user confirmed should stay the one that gets created.

In ActivityFacebookAlbumDownload the list's onItemClick assigns fbAlbum from the tapped position before it checks communicationActive. The guard stops a second dialog and a second download from starting, but the field is already overwritten by then. createAlbumFromFbAlbum later reads the title, description and id from fbAlbum, so the finished album can carry another album's metadata. The window is real because the progress dialog can be dismissed with Back, which makes the list tappable again while the download continues. The smallest fix is to move the assignment inside the !communicationActive branch, so fbAlbum only changes when a new download actually starts. I'll also update the comment to say why. I prefer that to keeping a separate copy of the chosen album for the download, which would add state the handler already guards. I also prefer it to disabling the list, which would need re-enabling on every completion and error path.

The test in FacebookTest needs a second non-empty album so that another row can be tapped. I'll upload "Rome" with one photo, so the adapter count goes from 1 to 2. The empty album should still be left out. After confirming "Trip", the test presses Back on the latest dialog and clicks row 1. It then asserts that the returned album still has the title "Trip" and fb[0] as its facebookId.